The playlist edit controller declares its dependencies with the wrong types. Its experiments are typed as ExperimentConfig, a name that also covers the media engine's and the player's switches, not the playlist editor's own. Its editor is typed as LibraryResolver. The controller should take the editor's remote flags (custom thumbnail removal and refresh-once-per-response) and the real editor object, so that its wiring type-checks and stays clear.

Right now PlaylistEditController stores and accepts its playlistEditor as a LibraryResolver and its experiments as an ExperimentConfig. The switches this controller needs are about the playlist editor. One decides whether removing a custom thumbnail reloads the page in place. The other decides whether the list refreshes once for a whole response instead of after each action. Those belong on RemoteFlagSource, which PlaylistEditCommandResolver hands to the controller. ExperimentConfig is overloaded, and the player's prefetch config is being split away from it elsewhere. So I retype the field and the constructor parameter to RemoteFlagSource, and I retype playlistEditor to PlaylistDownloadController, the same type that navigator already has. Retyping is simpler than casting at each use, and it keeps the constructor honest.

RemoteFlagSource's two methods default to false. With no flags supplied, thumbnail removal does not reload in place and refresh happens per action. The construction site in PlaylistEditCommandResolver has to pass matching types. Each call on playlistEditor inside the controller still needs a check that PlaylistDownloadController has that method. A test should build the controller with a default RemoteFlagSource and pin both behaviours to off.